The school home screen has two failure modes. It can crash while setting up the category tabs when no tab is selected. When a logged-out user pulls to refresh or loads more on the collected items list, the app opens the login screen but the refresh or load-more indicator keeps spinning. Both should be handled cleanly.

During setup, the fragment reads the initial category with smallLabel.getTabAt(smallLabel.getSelectedTabPosition()).getTag().toString() and then calls refresh(). If no tab is selected, or the position has no tab, getTabAt probably returns null, and the chained call throws. That can happen when the tab list came back empty. I'll keep the returned XTabLayout.Tab in a local and only set type and call refresh() when it is non-null. An empty category list then leaves type untouched and skips the first load, with no crash. I'm not guarding getTag() itself. The tags are Integer ids set when the tabs are built, so a tab that exists should have one.

In the refresh and load-more callbacks for the collect list, a logged-out user goes straight to LoginActivity. Nothing calls finishRefresh or finishLoadmore on smartrefreshlayout, so the spinner stays up. I'll call the matching finish method before starting the login activity. To test: empty tabs must not crash, and a logged-out pull or load-more must stop the indicator.